The view binding for the events list screen (layout fragment_events) is misnamed and sits in the wrong package. It is called EventInfoBinding and lives in `data`, which makes it read like a model of a single event's details. It actually holds the views of the whole events list: root, empty layout, updating text, icon button, recycler, popup, message text, swipe refresh and toolbar. Other view bindings such as SearchFragmentBinding already live in `bindings`. The binding should be named after the events screen and moved there, so readers stop confusing it with event data. Behaviour must stay the same.

Right now EventsFragment declares a public `binding` field of type EventInfoBinding, imported from the `data` package. In onCreateView it builds one after finding every child view by id, fills in root, eventsEmptyLayout, listUpdatingText, iconButton, recycler, popupLayout, messageText, swipeRefresh and toolbar, stores it in `binding`, and returns root. onViewCreated then reads `this.binding` again before each step. It applies insets to the toolbar and recycler, moves the popup up by -1000, hides the empty layout, attaches the adapter and hooks up observers. It also sets the icon click listener, registers the "UPDATE_EVENTS_FRAGMENT_KEY" result listener and sets the refresh listener. Every null read ends in throwUninitializedPropertyAccessException("binding").

The problem is naming, not behaviour. The class's own doc comment already calls it the view binding of the events list screen, layout fragment_events. Yet its name and its `data` package make it look like a data holder for one event's info. Its sibling SearchFragmentBinding sits in `bindings`, and TaskHandler already imports from there. So I'm moving the class into `bindings` and naming it EventsBinding, to match the screen it binds.

I thought about a lighter option: a new class that extends or wraps the old one, or leaving a deprecated alias in `data`. The class is final, with public fields and no logic, so a subclass won't work, and a wrapper would duplicate every field. An alias only keeps the confusing name around. A plain move-and-rename is the honest fix. The field names stay exactly as they are, so every `binding.xxx` access keeps working without changes. I'll also rename the local variables, eventInfoBinding and eventInfoBinding3 through eventInfoBinding9 plus the one built in onCreateView, to eventsBinding and the matching numbers. They are only names, but leaving "eventInfo" locals next to an EventsBinding type would bring the confusion back.

Other places that touch `fragment.binding` have to move with this one. EventsStateRenderer reads it to toggle eventsEmptyLayout when a Success list arrives. It also uses it to start a transition on root and show listUpdatingText while Loading, and for the error path. TaskHandler reads it in the refresh branch to stop the SwipeRefreshLayout spinner. Both need the new import and type, and their null-throw paths stay the same. After the move I'll search the project for any remaining EventInfoBinding or `data.EventInfoBinding` reference, including reflective or string uses, which probably don't exist. Anything left over would fail to compile or link, so the build is a good first check.

Edge cases are mostly about keeping behaviour unchanged. The order of null checks in onViewCreated has to stay, along with the exception message "binding" and the rule that observers use the view lifecycle owner. The diagnostic strings passed to checkNotNullExpressionValue ("toolbar", "recycler", "eventsEmptyLayout", "listUpdatingText", "getRoot(...)") describe views, not the type, so they stay. The empty layout still starts GONE and only becomes VISIBLE when the Success list is empty.

A test should confirm that after onCreateView and onViewCreated, `binding` is an EventsBinding from `bindings` with every field filled. It should also check that the recycler has the adapter, eventsEmptyLayout is GONE and listUpdatingText is hidden. Sending an empty Success list should make the empty layout visible, and a non-empty one should keep it GONE. Triggering refresh should call the view model's refresh and then stop the spinner. A compile-level check that nothing imports the old `data` class would catch stragglers.